On the seeking settings screen, turning on the second or third saved-location switch can crash the app when fewer saved locations exist than that switch implies. Also, turning GPS off picks a replacement location even when location one or "other" is already selected, which overrides the user's choice. Selecting a location should never crash, and GPS-off should only fall back when nothing else is chosen.

When lat/lon are resolved from the switches, the code reads index 1 for sw_locationtwo and index 2 for sw_location_three from searchLocationModelArrayList without checking its size. If the list holds fewer entries, that read goes out of bounds. I'm guarding each branch with a size check (greater than 1, greater than 2). In that case the branch is skipped and lat/lon keep whatever value they had before. That is probably acceptable, but what those prior values are still needs a look. Index 0 for sw_locationone is unguarded as before; I assume that switch is only checked when at least one location exists, and I should confirm that.

In the GPS toggle-off path, the fallback setCheckedFirstLocationOrOtherIfNoGps currently runs whenever two and three are both off. It ignores whether sw_locationone or sw_location_other is already on, so it can override the user's selection. I'll require all four other switches to be off, and update the comment to match. Tests should cover a one- or two-item list with switch two or three checked, and GPS going off while location one or other is already selected.